The field-initialization helpers in ObjectUtils are hard to read and maintain. Each method is a deep nest of conditionals, and every type check is preceded by lazy string-based class lookups. Those lookups are cached in shared static fields that are written without synchronization, and missing classes are rethrown as NoClassDefFoundError. I want both methods cleaned up to be flat, readable and free of mutable static state, with exactly the same behaviour as today. Nothing should change in which field types get a default value, which are skipped, or when a nested Initializable member is initialized.

Both initialization methods in ObjectUtils walk the declared fields of an instance and decide what to assign from the field's declared type. A field typed exactly List gets a new ArrayList and one typed exactly Map gets a new HashMap. String, Integer, Long, Float, Double, Boolean, arrays and primitives are left alone. Anything else is created through its no-argument constructor. The second method also checks whether the new member implements Initializable and, if so, calls initialize on it, which goes one level deep only. Before each comparison the code resolves the Class object through Class.forName on a hard-coded name and stores it in one of nine package-level static fields. That is why the logic sits eight or nine conditionals deep.

The root issue is that the code never refers to a type directly. Every class involved, the JDK types and Initializable alike, can be named as a class literal. A literal is resolved by the compiler and the JVM, so there is no need for a cache, for the null checks, or for the ClassNotFoundException-to-NoClassDefFoundError wrapping. The shared statics are also written from any thread without synchronization. They always end up holding the same Class object, but it is mutable global state with no reason to exist.

I considered keeping the cache and only flattening the nesting, for example by moving the lookups into a static initializer. That keeps the string names and still needs the exception translation, so it solves nothing that literals don't solve better. Checking the skipped wrapper types through a collection would work too, but one combined condition reads close to the existing comment and keeps the checks in the same order. I'll use class literals for List, Map and the wrappers, importing java.util.List and java.util.Map. The flow becomes a single if / else if chain: List, then Map, then the combined "not String, not a wrapper, not an array, not a primitive" branch that calls newInstance. Initializable.class replaces the forName lookup of com.solmevo.r01f.util.Initializable. That probably resolves without an import because it shares the package, but I still need to confirm the package declaration.

Behaviour must not move at all. Matching stays equals-based, not isAssignableFrom, so an ArrayList-typed field still falls through to newInstance, and that stays documented in the comment. An interface, an abstract type or a class without an accessible no-arg constructor still throws InstantiationException or IllegalAccessException from newInstance. That still ends the loop, leaving later fields unset. I'm leaving that as it is and keeping the comment that describes it. The nested call stays ObjectUtils.initialize(miembro) on the member's runtime class, so the depth limit is unchanged. The raw ArrayList and HashMap constructions also stay as they are.

Since the nine static fields were package-visible, I need to check whether anything else in the package reads or writes listClass, initializableClass and the rest before I drop them. I expect nothing does, but removing them would break any such caller at compile time. The class comment that describes the lazy caching has to be reduced, because that caching no longer exists.

A test should pin down the current contract on a small bean. The List field should get an ArrayList and the Map field a HashMap. An ArrayList-typed field should still be filled through its own constructor. String, wrapper, array and primitive fields should be left at their defaults, and a concrete nested type should be instantiated. For the second method, a nested member that implements Initializable should have its own fields filled one level down, and a member that doesn't implement it should not. A further case with an interface-typed field placed before another field should show that the later field stays unset once the exception is thrown.